The hook every activity overrides to restore saved state is called `isBundlePresent`, but it does much more than check for a bundle: it restores presenter or fragment state and reports whether that worked. The misleading name should go. Every override, caller and comment should be renamed consistently across activities so behaviour stays the same.

In RegistrationActivity, `isBundlePresent` reads "mCompletedPage" and "mValidatedPage" from the saved bundle. onCreate uses its boolean result to decide whether to start fresh, with the back button off and the next button disabled. The other activities follow the same pattern: they restore presenter state under "mPresenter", or a fragment under "mChangePassFragment", and return whether anything was restored. The name only describes the null check, so readers can't tell that calling it has side effects or that ordering matters. Several comments already warn that the presenter must exist before the call. A name like `loadInstanceState` says what the method actually does.

This is a pure rename of a BaseActivity hook. The base declaration, every override, the `super.` calls in ChatActivity and UserInfoFormActivity, and the comments tying "mPresenter" to the loader all need to change together, or the overrides will fail to compile. I should search the whole project for leftover references, since more files are involved. No logic changes, so tests only need to confirm that restoring after recreation still works and that a fresh start still disables both buttons.